The click listener for editing reps or duration stores the current exercise in a variable called setStatus and switches on a map just called switchMap. Both names mislead readers next to the weight/distance listener. The names should say what each holds, and behaviour should stay unchanged.

In ExerciseEditClickListener, the value from player.exercises[player.exerciseIndex] is called setStatus, yet it is an exercise whose sets we then index by setIndex. The branch switches on ExerciseTypeMap.switchMap, a generic name that says nothing about this being the reps/duration editor. The weight/distance listener already uses weightDistanceSwitchMap but has the same setStatus naming. I'll rename the local to exercise in both listeners and rename switchMap to repsDurationSwitchMap in ExerciseTypeMap, so the two listeners read as parallel code.

This is a pure rename. repsDurationSwitchMap still points at typeBranches, which maps WEIGHTS to 1 and every other type to 2, so the branch taken for any exercise type stays the same. Every other reference to switchMap needs a look so the build doesn't break. The indexing into exercises and sets is unchanged, including the throw when an index is out of range. A test could check that each ExerciseType still takes the same branch in both listeners.